The city screen's lifecycle observer passes its wait-for-city work to an unclear helper as a bare reference, so it is unclear whether the collection ever runs. It should collect only while the screen is started and stop when it stops. The observer should also be launchable directly as a coroutine block.

Right now ObserveLifecycleCoroutine.invoke grabs the LocationActivity's lifecycle, builds a WaitForCityCoroutine, and hands waitForCityCoroutine::invoke to d_2.w. That passes a function reference, not a call. Collection therefore happens only if d_2.w decides to run it, and what d_2.w does is unclear. I want behaviour I can read directly. So I will use lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and call the waiter inside that block. It restarts on each start and cancels on stop. That drops the d_2 import, which matches how the daily and hour collectors and the root fragments are moving too.

To launch it directly, the class will implement suspend (CoroutineScope) -> Unit. The scope overload just forwards to the existing invoke(). The no-arg invoke stays, so any current callers probably keep working, though I should check them. A test should confirm three things: WaitForCityCoroutine runs only once the activity reaches STARTED, it is cancelled on stop, and it runs again on restart.